Several request-building spots read the shared application context from HttpGlobals into a local variable that is never used. This appears in the delete-from-bookcase path and in many listeners, activities and fragments. The dead locals and their now-unused imports clutter the code and mislead readers into thinking the context matters. They should go, with no change in behaviour.

In the delete listener's else branch, the code sets `Context context = HttpGlobals.appContext` and then builds the "bookcase/delete" request through `f.c.b.a.a.k0` without ever using `context`. The same pattern shows up elsewhere: plain `ApiRequest`, `PostRequest` and `MultipartRequest` construction, plus a couple of places that read `HttpGlobals.context` instead. These requests probably take their context internally, so the local is a leftover. Reading a static field has no side effect here, so dropping it changes nothing about when or how the request goes out.

I'm removing the local rather than passing it into the builder, because the builders evidently work without it. Once the local is gone, the `android.content.Context` and `app.http.HttpGlobals` imports have no other use in this file, so they go as well. In other files I need to keep an import if something else there still uses it. There is no behaviour to test. A clean compile and an unchanged delete flow are enough to check.